On the identity verification screen, tapping either ID card side should let the user pick a photo and crop it. The result handlers already prefer the cropped path, but the crop step probably never runs, so the uploaded image is not the trimmed card. The same problem appears in the avatar picker and the rider certification card pickers. Separately, the end-date field opens a time picker when the user needs to choose a calendar date.

The cardView1 and cardView2 branches set pickTarget to PICK_FRONT or PICK_BACK and then call PhotoPickUtil.INSTANCE.selectMedia with the arguments 2, 1, 1. The callbacks read selectList.get(0) and check getCutPath() first. That check only helps if the picker actually runs a crop. selectMedia is probably a plain selection path, so the cut path is likely always empty and the cropped-first handling does nothing. PhotoPickUtil already has a cropImage entry point that takes the same arguments. Switching both card branches to it lets the existing callbacks keep their current form. Adding crop options to selectMedia would also affect callers that don't want cropping, so I'd rather not do that. KnightCertificationActivity and ChangeInfoActivity call the same selectMedia and have the same cropped-path handling, so they get the same switch. I still need to confirm what the arguments mean for cropImage, and whether the crop result fills in the path that getCutPath returns.

The end-date listener writes endDate into tvEndDate, but it is opened with DatePickerUtil.showTimePicker, which shows the wrong kind of picker. I'll use showDatePicker with the same context, fragment manager, initial System.currentTimeMillis() and listener. I should also check that showDatePicker passes the listener a value in the form tvEndDate expects. A test should confirm that each card tap opens a crop screen and that the cropped path is what gets uploaded. It should also confirm that the end-date field shows a calendar date picker that starts at the current time.